The Bluetooth help-button screens have no Robolectric tests. The test host can't support them yet. It never grants the Bluetooth connect and scan permissions. The Bluetooth device scanner keeps its scan state, device list and instance from one test to the next. The e-mail settings that unlock the friends and Bluetooth screens are set up only inside the friends test.

The host should grant those permissions and start every test with a clean scanner. Any test should be able to provision the downloaded e-mail settings with a single call, so a Bluetooth suite can run in isolation alongside the friends tests.

The host keeps a static array of permissions covering location, phone and SMS, which it probably grants when the app starts under Robolectric; that still needs a check. Bluetooth connect and scan are not in the array, so the app's permission checks would stop the Bluetooth flows before any fake help button is reached. I'll append both. The reset path already rebuilds PanicService's static models and the LogNotifier flag through reflection. BluetoothDeviceScanner is another static singleton holding liveDataListBluetoothDevice, a bluetoothScanning flag and an instance. Left alone, a scan or a device found in one test would leak into the next.

For the scanner, I'd rather not call a factory method. It might return the existing instance, or start work as a side effect. So I'll set the list to a fresh MutableLiveData, clear bluetoothScanning, and build a new instance through the declared no-argument constructor, made accessible because it is probably private. The order matters: the list and flag are reset before construction, in case the constructor reads them.

The e-mail block in FriendsTest sets the user, encrypted password, SMTP host and port, auth, reply address and SSL, as a download would. The Bluetooth screens also need it to open, so I'll move it into a shared static on the host that takes the port. FriendsTest will pass its GreenMail port and drop its JSONObject and Encryption imports. The new Bluetooth test can pass a fixed port because it doesn't need a running mail server, only settings that exist. The helper reads the account value from generalSettingsModel, so it must be called after the app has started.

Tests should pin down three things. The friends tests still send to GreenMail through the shared helper. Two Bluetooth tests in a row each start with an empty scanner list and no scan running. The Bluetooth flows get past the permission checks.